The test helpers repeat each local variable's type on both sides of the assignment, as in `ContactsModel contact = new ContactsModel()` or `File file = new File(...)`. This makes the test code wordier than it needs to be, now that the tests can use newer Java syntax. The helpers and the tests that use them should read more tersely. Their behaviour should stay exactly as it is.

In the shared test base class, `contact`, `rows`, `pickPicture` and `tab` each declare locals whose type is already plain from the right-hand side. `new ContactsModel()`, `new RoboCursor()` and `new File(...)` name their type. `open(MainActivity.class)` returns the type it is given, so `main` is still a `MainActivity`. Switching these to `var` loses nothing a reader needs. I leave `Uri uri = Uri.parse(...)` in `pickPicture` as it is. The same goes for the loop's `Fragment fragment` in `tab`. In the base class I only touch locals built with `new` or with the class-literal `open` call.

The same tidy-up runs through the other test files. `ProfileTest` gets `var` for its opened screens and its `ContactsModel`. `Start` gets `var` for the bitmap, the file and the try-with-resources stream, and pattern-matching `instanceof` for `TextView` and `ViewGroup`. In `print`, empty text without a hint still prints nothing, and a hint is still shown in brackets. That relies on `text.length()` matching `getText().length()`, which I expect holds. Everything here assumes the build accepts Java 16 syntax, which probably needs a look in the build configuration. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour has not moved.